The profile test never fills in the skills field, so nothing checks that skills picked in the edit screen are saved, counted toward profile completion, or shown on the profile afterwards. A user picks skills from a popup grid, and that path has no coverage at all. The test should pick two skills the way a user does and check four things: the edit field shows them joined, the saved user record holds them, the completion percentage rises to match, and the profile summary lists them. Without this, a break in skill selection or saving would go unnoticed.

Today the test fills most of the edit form. It sets the industry spinner, the birthday date and the city, and it picks pictures. It checks the saved user for skillLevel, industry, birthday, city and certificate. It then resumes the profile and waits for "信息完善87%", with the progress bar at 87. The add_wdjn field is never touched, so personSkill stays empty and the completion figure reflects that gap. I want the skills step placed after the city and before the pictures, so it runs inside the same save as everything else.

I will drive it through the UI rather than set the text on add_wdjn directly. Setting the text would skip the popup, and the popup is the part most likely to break. I click add_wdjn, take Robolectric's latest popup window, and find gridView_pop in its content view. The grid is probably filled asynchronously, so I wait until the adapter has more than one item before clicking positions 0 and 1. I pass a null view to performItemClick, so the item listener must work from the position alone. It still needs a look whether the listener reads the clicked view. That the first two items are Java and Android depends on the test's fixture data, which I should confirm. The field should then read "Java、Android", joined with the enumeration comma.

After saving, I assert that the user's personSkill equals the same string. On the profile, the expected completion rises from 87 to 92 for both the text and the progress bar. I should check how completion is computed so that 92 is the right value rather than a guess. I also add "Java、Android" to the strings the geren summary must contain. That pins the display as well as the stored value.